The request test-step factories and the request step class are written in a different layout from the rest of the codebase. They use four-space indentation and opening braces on the same line, and they carry class and method doc comments that the neighbouring code does not. The SOAP request step factory is one example. These files should be brought into the project's usual layout: tab indentation, braces on their own lines, and no extra doc comments. Nothing about how the steps behave should change. Mixed styles make diffs noisy and the files harder to maintain alongside their neighbours.

In its current state, WsdlTestRequestStepFactory registers the "request" step type through REQUEST_TYPE. It calls the super constructor with the name "SOAP Request", a description and the icon path. buildTestStep returns a new WsdlTestRequestStep, and canCreate returns false, so a SOAP step can't be made from a name alone. There are two static createConfig overloads. One takes a WsdlOperation: it creates the request with operation.createRequest(true), sets the encoding to "UTF-8", and sets the endpoint to the interface's first endpoint, but only when getEndpoints().length is greater than zero. The other takes a WsdlRequest: it copies the request's config, renames it and gives it a fresh UUID as its id. Both rely on a private newConfig that sets the type, the name, the service and the operation name. All of that is correct. The only problem is how it's written: four-space indentation, K&R braces, and Javadoc blocks on the class and on canCreate.

The rest of the project uses tabs and puts every brace on its own line. That applies to class bodies, methods, if blocks and for loops alike. The XML-RPC and REST step factories and WsdlTestRequestStep are in the same K&R, four-space state, so I'm treating this as one formatting pass over the whole group of files rather than a fix to a single one. If I only reformatted one file, later diffs across these siblings would stay inconsistent.

I'm also dropping the doc comments. The class comment and the canCreate note ("made from an operation or request… not from a name alone") are the same kind of comment that the sibling files carry and that I'm removing there as well. Surrounding code of the same kind doesn't have these blocks. The behaviour they describe is still visible from canCreate returning false and from the createConfig signatures. I considered keeping the comments and only changing whitespace. But that would leave these files looking different from their neighbours, which is the very thing this pass is meant to fix.

Because the change should be purely mechanical, the thing I have to guard against is an accidental semantic edit. The guard in createConfig has to stay exactly "length > 0" followed by indexing [0]. The calls inside newConfig have to keep their order, including changeType(RequestStepConfig.type). The UUID import has to stay, since the copy overload still calls UUID.randomUUID(). Both createConfig overloads have to keep their signatures and stay public static, because callers elsewhere probably use them directly. REQUEST_TYPE also has to keep its value, since saved projects probably identify SOAP steps by that string. In the REST factory, the loop that walks up getParentResource() has to keep its null check when it's rebraced.

I'm not changing anything else in this file. The sibling files get the same treatment in the same pass. Whether any other classes in this area still use the old layout needs a look, so the group ends up uniform.

A test doesn't add much for a formatting-only change, but existing coverage should still pass without modification. If I add anything, it would pin down behaviour that's easy to break while moving braces around. For the operation overload, I'd check that the config has type "request", encoding "UTF-8", and an endpoint only when the interface has at least one. For the request overload, I'd check that the copied request gets the new name and an id that differs from the source's. I'd also check that canCreate returns false. A full build and a round-trip load of a project containing a SOAP request step would confirm nothing shifted.